The animation store screen's code is hard to read because several local variables have misleading names. The downloaded animation zip is handled through names that suggest an image, with some in Spanish, and the decrypted list response sits in a variable named like a numbered copy of the response. Anyone maintaining the list loading or the zip download has to work out what each variable really holds. I want these locals to say what they contain, in English, with no change in what the screen does.

There are two places to fix. The first is the callback that loads the animation list. It reads the HTTP body into `response1`, decrypts it with `RemovePhoto().decrypt`, and parses it with Gson into `AnimationListResponse`. The name `response1` sits right next to `response` and reads like a second response object, not a string. The second is the background download. It streams from the URL into `ActivityHelper.animationZip` through `imagenInput`, `salidaImagen` and a `File` called `img`. Those names look left over from image-download code, and they mislead: the file is a zip archive, not an image.

I'm renaming only. `response1` becomes `body`. The download locals become `input`, `output` and `zipFile`, since that is what they hold. I'm keeping the control flow, the 8192 buffered-input size, the 1024-byte chunk array, the progress math over `lenghtOfFile`, and the order of flush and close exactly as they are. That way the change reads as a rename with no behaviour risk. I'm leaving `lenghtOfFile`, `conexion` and the other names alone. They are probably used elsewhere in the class, so touching them would grow the change, and the goal here is the locals that actively mislead.

All of these are method-local, so nothing outside these two blocks needs updating. I still need to check that `body` doesn't shadow a field or another variable in the enclosing callback scope. A test can't see local names, so it should pin down that behaviour is unchanged. A successful list fetch should still populate `animations`. A download should still write every byte to the zip path and publish percentage progress when the length is known.